The settings screen has three problems. The app theme is applied only after the layout is inflated, so the screen may not pick up the intended styling. After the screen closes, static references still hold its preferences, list view and adapter, which keeps the whole activity in memory. The helpers that return the enabled MP3 and JPG fields refer to boolean lists by names that no longer match their declarations. The screen should style correctly, be released when closed, and compile.

In onCreate, setTheme(R.style.MainTheme) runs after setContentView. By then the views are already inflated with whatever theme was active, so the theme probably affects little or nothing on this screen. I'll call setTheme first, before the AppCompat delegate installs its view factory and before super.onCreate. That order also fits the existing comment about setup that has to happen before super.onCreate. onDestroy only forwards to super and the delegate. Meanwhile mp3Pref, jpgPref, recyclerView and mp3Adapter are statics, and the view and adapter at least hold a Context. That keeps the destroyed activity reachable. Nulling them in onDestroy is the smallest fix. Making them instance fields would be cleaner, but other code probably reads them statically and would need checking first.

returnMp3s and returnJpgs index mp3Bools and jpgBools. The lists are evidently now named boolsMP3 and boolsJPG, so I'll switch to those names and update the doc comment to match. Both loops still run over prefsMP3.size() and prefsJPG.size(), so each boolean list must be at least as long as its prefs list. Anything that touches the nulled statics after destroy, such as listeners or callbacks, still needs a null check. Tests should confirm the statics are null after onDestroy, and that returnMp3s and returnJpgs return only the enabled entries, in list order.